When a playlist search result has a published date that cannot be parsed, its row shows the date left over from whatever item the recycled view last held. That date is wrong for the item shown. Such rows should show no published date instead.

In getView, PlaylistSearchAdapter parses the leading yyyy-MM-dd part of model.getPublishedDate() and sets publishedView to the dd/MM/yyyy form. If parse throws ParseException, the catch block only prints the stack trace. It never touches publishedView. Because the ViewHolder comes from a recycled convertView, that TextView still holds the previous item's text. The comment above the block even describes this behaviour. The fix is to clear the text in the catch with setText(""), and to update the comment to say the text is left empty on failure. I could have blanked the view before the try, but clearing only on failure keeps the normal path to a single setText.

SearchResultAdapter has the same pattern on getPath, so it gets the same fix. A test should scroll a list that has a valid date row followed by an unparseable one, then check that the reused row shows empty text and not the earlier date. It should also check that "2015-03-07" still shows as "07/03/2015".